On the save-photo screen, the file-name field can't be edited again after a save is refused. This happens when the name is empty and when a file with that name already exists. Users get stuck and can't fix the name. Both refusals should leave the field editable by touch.

In the save button's onClick, I first call fileNameEdit.setFocusable(false) so the keyboard can be hidden. On the empty-name path I restore it with setFocusable(true). On the "file already exists" path I only show the toast and return, so the field stays unfocusable. There is also a second problem. setFocusable(false) clears focusable-in-touch-mode as well, but setFocusable(true) does not turn it back on. So on a touch screen, tapping the field still does nothing even after the empty-name case.

My fix is to call setFocusableInTouchMode(true) on both refusal paths. It also sets plain focusability, so one call restores what the user needs. I'll update the comment so it names both refused cases. A test should check that after an empty name, and after a name that is already taken, the field is focusable in touch mode and accepts input. It should also check that a successful save still goes ahead.